Java callers in the app no longer compile against the session and application classes, which now expose their shared state through companion accessors instead of plain static fields. The cancel-rerent confirmation popup and the Huawei push service must build again, keeping their analytics and registration behaviour as before.

Right now the popup's confirm handler takes its SessionState from the static field SessionAccessor.state and checks the static flag SessionAccessor.analyticsDisabled. The release check only logs when analytics are not disabled and the build is release, while the bundle with element, start_on and end_on is always built. Those static members are gone, so the references have to move: the state probably now lives on SessionState itself as SessionState.instance, and the flag is reached from Java through SessionAccessor.Companion.getAnalyticsDisabled(). The Huawei service has the same problem with MainClass.appMainInstance, which becomes MainClass.Companion.getAppMainInstance().

I could instead annotate the Kotlin side with JvmField or JvmStatic so Java callers stay untouched, but I'd rather update the callers to the accessors as they are. The condition must keep its exact meaning, negated flag and release. MainClass.instance in this handler still needs a look. A test should pin down that the event is logged only when release is true and analytics are not disabled.